Logging in the SDK runs through two facades, LogUtils and LogUtils2, both under com.cmcm.cmgame.common.log. The game token manager, ad manager, banner ad, pay activities, membership info and report sender all still call LogUtils2. Having two entry points makes it unclear which one to use and splits log output and behaviour across two paths. All call sites should go through LogUtils, keeping the same tags, messages, levels and throwables. Token handling, ad flow and reporting must not change in any way. Once nothing uses LogUtils2, the duplicate facade can be retired.

In the token manager, every diagnostic call except the Log.e in the catch block goes through LogUtils2.debug. That covers the callback fan-out in the token-result path, the state dump in getGameToken (login state, whether a token is cached, expire time, current seconds), the early return in requestH5GameToken when the account token is empty, the request URL, the save path, and the three failure branches: missing data, a non-success response, and an exception. Every one of these is debug level with either TAG or the literal "gamesdk_token" as the tag. I am not changing any logic here. What needs to change is which logging class the calls resolve to.

The reason is consolidation. LogUtils2 sits next to LogUtils in the same package, and the rest of the SDK is being moved onto LogUtils. In the other files the calls use debug, info and error, including error(tag, message, throwable). LogUtils probably offers the same static methods with the same parameter shapes, and I should confirm that before switching. If any overload is missing, I need to know before anything depends on it.

I am choosing a plain rename of the class at each call site and in the import. The alternative would be to make LogUtils2 delegate to LogUtils and leave callers alone. That would keep two names alive for the same thing, which is exactly the confusion this work removes. I could also route these messages through android.util.Log directly, as the catch block already does with Log.e. That would bypass whatever filtering or debug gating the facade applies, so I'm not doing it. The existing Log.e in the catch stays as it is. It is separate from the facade and not part of this cleanup.

The rename has some edge cases. String concatenation is evaluated before the call, so behaviour is identical as long as LogUtils.debug has the same signature. The "gamesdk_token" tag remains a literal and must not be normalized to TAG, because anyone filtering logs on it would lose those lines. The ReportSender call site uses a fully qualified com.cmcm.cmgame.common.log.LogUtils2 reference rather than an import, so an import-only search would miss it. I should search for the bare identifier, not just import lines. Stray LogUtils2 imports left in files that no longer use it would only be unused-import warnings. A leftover call with no import, though, would fail to compile.

Beyond this file, the same substitution applies in GameAdManager, BannerAd, H5PayDetailActivity, H5PayGameActivity, MemberInfoManager and ReportSender, plus any further users a project-wide search turns up. After that search comes back clean, LogUtils2 could be deleted. I would do that only once I'm sure nothing references it, including any reflection or configuration that might name the class.

This change has no real behaviour to unit-test. The compile itself is the main check. A useful guard is a build or lint step that fails if LogUtils2 is referenced anywhere. Beyond that, I want to confirm that the token flow still hands results to callbacks through success, retry and failure. I also want to check that debug output from the "gamesdk_token" and TAG channels still appears when debug logging is on and stays silent when it is off. That last check depends on how LogUtils gates output, which I still need to look at.